The access-transaction CSV exports are only tested with the device filter and a sort. Nothing checks that an event-name filter still works when it comes after the sort field in the query conditions, as in devSn, then sortName, then eventName. We want the general and alarm transaction exports pinned to return just the matching rows in that case, so parameter order cannot quietly break filtering.

The test already exports transactions for devices matching QAHDEV through accTransactionAction, accTransactionTodayAction and accAlarmTransactionAction. It compares exact CSV bodies for the sn and no columns, and the only extra condition it passes is sortName=eventTime. That leaves one case open: a real filter placed after the sort inside queryConditions. If the condition string is split or handled in a way that treats sortName specially, a trailing eventName could probably be dropped or confused with the sort. The existing assertions would not notice.

Rather than writing a separate test, I'll add two assertions next to the existing export checks so they reuse the same fixture data. For the general export, eventName=qahOpen should narrow the three rows to QAHDEV1, 0. For the alarm export, eventName=qahTimeout should leave only QAHDEV2, 28, which is one of the two rows that export otherwise returns. I expect the mapping of no 0 to qahOpen and no 28 to qahTimeout from the fixtures, and I still need to confirm it there. Because both expected results are single rows, the check fails clearly whether the filter is ignored or the sort swallows it. The ampersand inside queryConditions stays encoded as %26, the same as the existing lines. A short comment will say that the filter comes last, after the sort.